The reserve bind tip dialog always offers both "bind phone" and "bind WeChat", even when the user has already bound one of them. It should offer only the bindings the user still lacks. A user whose phone is already bound should see only the WeChat option, so the tip doesn't ask for something that is already done.

Today the binding class for the reserve bind tip dialog keeps `mBindPhone` and `mHasBindWechat`, but `executeBindings` only copies and clears the dirty flags and never touches a view. The buttons therefore stay visible whatever the values are. Its `sViewsWithIds` also registers `R.id.bind_phone` and `R.id.has_bind_wechat` at slots 1 and 2. The variables are the real inputs, so I'm dropping those two ID entries. I still need to check that nothing else depends on those slots.

In `executeBindings` I read both booleans. When the dirty flags show `0x1L`, I hide `btnBind` if the phone is bound and hide `btnWechat` if WeChat is bound. I use the existing `ViewBindingAdapters.setVisible` rather than setting visibility by hand, which keeps it consistent with the other bindings. The edge case is a user with both bound. Both buttons then hide, and I should check how the dialog copes with that. Whether one dirty bit covers both variables when only one of them changes also needs a look.

A test should reserve a server as a user whose phone is bound and WeChat is not. It should then assert that the latest dialog's texts include "绑定微信" and not "绑定手机".